After the phone-verification step, the OTP screen gets its values mixed up: the phone number lands where the code belongs and the code where the phone belongs. The OTP step should receive the verified phone number and the customer's name, each in the right place.

Today `onPhoneVerifyComplete(phone, customerCode)` forwards its arguments unchanged to `loadOTPFragment`. That method's parameters are declared as `(code, phone)`, so the phone number becomes `code` and the customer code becomes `phone` before `FragmentOTP.newInstance(code, phone)` runs. A comment next to the call claims the order was intended, but it only describes the mismatch. I could swap the arguments at the call site. Instead I want both signatures to read `(phone, name)` in the same order, so a plain pass-through is correct and the misleading comment can go. The second value is the customer's name rather than a code.

`FragmentOTP.newInstance` then takes `(phone, name)`. Its parameter order and argument keys still need a look so they match. The same goes for whatever in the phone-verify fragment calls `onPhoneVerifyComplete`, which has to pass a name now. A test should check that the OTP fragment's arguments hold the phone under the phone key and the name under the name key.